Picking a new language from the update-check flow should switch the app reliably. The choice must be remembered so the locale helper restores it on the next launch, the activity actually on screen must be the one that switches, and the rebuilt screen must come up in the new language. Today the switch goes through the static MainActivity instance and a single activity-side locale call, so it is hard to be sure which activity is used or in what order the steps happen. The wanted result is a language switch whose effects are certain.

Right now the language branch of ChangeLanguageCoroutine maps the chosen code to a Locale, with TRADITIONAL_CHINESE as one case. It takes MainActivity.instance and calls updateLocale on it. Everything else is hidden behind that call: where the choice is stored, how resources change, and when recreate happens. The static instance may also not be the activity currently showing. I want to get the activity from AppContext.current(), and do each step here in an order I can see.

First I take the activity's ActivityLocaleDelegate through of(activity). Then I write the choice into the SharedPreferences file named after com.zeugmasolutions.localehelper.LocaleHelper, because that is probably where the helper reads it back on start. Language and country go under "Locale.Helper.Selected.Language" and "Locale.Helper.Selected.Country". Next I set Locale.setDefault, call LocaleHelper.updateResources, and set the delegate's locale. recreate() has to be the very last step, so the rebuilt activity inflates with the new locale and not the old one.

For a plain code like "fr", the country is stored as an empty string, not null. The traditional Chinese locale does carry a country, so both keys matter. The mainActivity local becomes unused and could go. AppContext now comes from the context package, so other files that import it need the same import. A test should check four things: both preference keys hold the locale's language and country, the default locale is set, the delegate's locale equals the choice, and recreate runs after all of these.